The set-location-on-map screen of address search has fallen out of step with its map view model base, which now has a no-argument creation hook and a different favourite-opening LiveData. Its setup should run when the base starts, and favourite taps should still open the favourite flow.

Today SearchAddressSetLocationOnMapViewModel does its setup in an onInitialize override that calls super.onInitialize first. That setup observes the navigator's modes to switch the location predicate and subscribes to the open-favourite stream, which posts to liveFavouriteOpenFlow. The map base (as SearchAddressMapViewModel now shows with BaseMapViewModel) starts through a parameterless onCreate(). If this class keeps the old hook, it either fails to compile or its subscriptions are never bound. I'll override onCreate() instead and keep calling super first, as the doc comment requires, so the base streams are bound too.

The favourite emission should now go to favouriteLiveData, still with postValue, since it may arrive off the main thread. I still need to confirm where favouriteLiveData is declared and that the fragment observes it rather than the old name. A test should check two things after onCreate: a mode change toggles the location predicate, and an open-favourite emission reaches favouriteLiveData.